The story screen's action handler is out of step with the story screen itself. It refers to activity members that the rest of the code does not use: storyDatabase, storyPosition, binding.imageStory and updateStoryView. It also loads the cover through unclear Glide calls and builds its overflow menu through a tangle of unclear helper types. Removing pictures from a story should still update or delete the story, post the right file event, refresh the cover and counts, and close the screen when the story is empty. The overflow button should reliably show the story menu.

Today, after pictures are removed, StoryActionListener checks whether the story still has any picture data. If it does, it saves through activity.storyDatabase, posts FileEvent 0 with activity.storyPosition, loads the picture at story.getPos() into binding.imageStory through the chain a.b(...).c(...).k(...).D(...), and calls updateStoryView(). If the story is empty, it deletes the story, posts FileEvent 1 and finishes the activity. Any exception is printed and swallowed. The rest of the code knows the activity by other names. StoryActivity fills binding.ivCover and binding.tvName and calls updateCounts(). The rename path in ActionClickListener goes through activity.dbHelper and activity.position. So this listener is probably the one place still using names that no longer match, and I need to align it rather than add aliases on the activity.

For the cover I'll use the ordinary Glide.with(activity).load(path).into(binding.ivCover) form. StoryActivity now uses that same form, so the cover reload after a deletion matches how the screen first draws it. Then I'll call updateCounts() so the counters refresh the same way as on first load. The getPos() lookup can still fail once items are gone. In that case the catch still swallows the error, and I'm leaving that behaviour as it is.

The default branch builds a popup by hand. It inflates R.menu.menu_story into a MenuBuilder taken from a TintHelper, sets a MultiCallback, and shows a PopupHost. If the host is not already showing and has no anchor view, it throws an IllegalStateException. The androidx PopupMenu, anchored on the clicked view, does all of this. The anchor is always the view that was clicked, so the no-anchor case goes away. I still need to check that MultiCallback(this, i) works as a PopupMenu.OnMenuItemClickListener. ActionClickListener already casts MultiCallback.target back to StoryActionListener, so the menu's rename path should keep working.

A test should cover two cases after a removal. When pictures remain, dbHelper.updateStory runs, FileEvent 0 carries activity.position, and the cover and counts update. When none remain, dbHelper.deleteStory runs, FileEvent 1 is posted and the activity finishes. A test should also check that clicking the overflow button shows menu_story and routes item clicks through MultiCallback.